On the dental-centre map screen, location updates keep running after the user leaves the screen. The listener is registered when the screen comes back and is never unregistered, so each return stacks another one. This drains battery and keeps refreshing a distance label nobody is looking at. The screen's own centre marker is also placed on the map twice in both language branches. The screen should stop listening for location while it is in the background, and it should show a single marker.

Right now the location setup in MapaDentalActivity creates a LocationListener as a local variable and passes it to requestLocationUpdates on the LocationManager. The NETWORK_PROVIDER request uses 60000 ms and 100 m. The listener only refreshes the distance label. The registration runs each time the screen comes back, so every resume adds another listener. Because the reference is local, nothing can ever hand it to removeUpdates.

I'll promote the listener to a field, locationListener, and assign it in the same place. Then I'll add an onPause that calls super.onPause() and removes updates for that listener. I keep the registration where it is instead of moving it to onCreate, because permissions and provider state can change while the screen is away, and re-registering on resume picks that up. The null guard matters because the listener is only created when comprobarPermisos() passes. If permission is denied, the field stays null and onPause must skip the call. When the listener is non-null, locationManager was assigned in the same block, so it is safe to use. The other map activities (medical, car and the general map) have the same leak and get the same field and onPause.

Separately, both language branches call mapa.addMarker(mo) twice, once into selectedMarker and once more with the result discarded. That leaves a duplicate marker stacked under the selected one. I'll drop the second call. A test should check that after pause no further location callbacks arrive, and that after repeated pause/resume cycles only one listener is active. It should also check that exactly one centre marker exists in either language.